The surgery model request test checks the empty-submit warning by rebuilding it from the app's own string resources. If the template or section name changes, the test changes with it and still passes. It should check the exact Korean text users actually see.

Today the assertion on add.binding.shakeText builds its expected value by formatting R.string.fieldEmptyMessage with R.string.patientInfoSection. That only proves the view shows whatever those two resources produce together. A wrong section name or a broken template would pass unnoticed. The comment says the message names the empty section, so the test should fix that wording as a literal. I'll compare against "신청자 정보 항목을 입력해 주세요".

The other assertions that read resources, such as the email hint check against surgery_model_email_hint, stay as they are. This is only about the empty-form message. The literal assumes the test runs in a Korean locale. The surrounding test already types Korean names like "김민지", so that probably holds, but the runner's locale configuration still needs a look. After this, the test pins both the section label and the sentence template, so any future change to either has to update the test on purpose.